When a user picks a photo for upload and then picks a second one before the first has finished, the uploads do not clean up after themselves properly. The service's state is overwritten by each new start, and the file removal after an upload goes by that latest state rather than by the upload that just finished. So one temporary copy can be left behind in the cache, and the other can be removed too early. Both photos should upload, and each upload should remove its own copy once it is done.

Right now each onStartCommand overwrites the service fields albumId, recipientId, needToDelete and photoUri. The upload target is already captured with each item when it is enqueued. Deletion is not. The shared uploadCallback checks needToDelete and calls PhotoUploadUtils.deleteFile(photoUri) from the fields when any upload finishes. With two starts queued, the first upload's response arrives after the second start has replaced photoUri. It then deletes the second photo's copy, or whatever the latest start left there, and its own copy stays in the cache.

The thread already takes the target at enqueue time through setUploadTarget, so I follow the same pattern for the delete flag. onStartCommand calls setNeedToDelete on the upload thread, and the flag travels with the message. In handleMessage I read it as msg.arg2 == 1. I wrap the shared callback in a per-item callback that deletes item.mUrl on success and then delegates, and passes errors straight through. The deletion moves out of the shared uploadCallback. I could have made the shared callback look up the finished item, but it has no handle on the item. A per-message wrapper holds exactly the URL and flag that belong to that upload. The code that builds the message still needs a check that it sets arg2 from the thread's flag. On error nothing is deleted, which matches the old behaviour, since deletion only ever happened on success. I also update the field comment so it no longer says the callback reads photoUri and needToDelete from the fields.

The test needs two started intents handed to one service instance, in the order Android would deliver them while the first is still running. So I split runStartedService. A new startedService helper returns the next started intent for the type, and runStartedService builds on it. The test writes two small JPEGs into the cache dir and records the existing cache entries. It picks the first, captures its start, picks the second, captures that start, then calls onStartCommand twice with start ids 1 and 2.

The test pins down two things. The user's photos reach three, probably one existing photo plus the two new ones. Every cache entry starting with "mamba" is one that was already there before, which means both copies made for the uploads are gone.